In the sensor code, a few fields carry names that hide what they hold. The static string on AbstractSensor called nullString actually stores the shared-memory handle returned by sensor registration. The cached SensorInfoImpl is named sensorInfo2. Anyone reading the registration and shared-memory code is misled. Rename these fields so their names match their roles, without changing behaviour.

In the registration code, the subclass decodes the response. It reads the registration id with getInteger(5), the memory handle with getString(12) and the buffer size with getInteger(7). The handle goes into the inherited static nullString. That same field is then logged and passed to SharedLocalProtocolMemory.open along with the connection. So the name nullString suggests a placeholder or sentinel, when the field really holds the handle that drives the shared-memory open. I'll rename it memoryHandle on AbstractSensor and update the three uses in this subclass. Separately, the static sensorInfo2 is just the cached SensorInfoImpl returned early when it is non-null, so cachedSensorInfo says what it is.

This is a pure rename. Types, static scope and the null initialisers stay as they are, and the control flow is untouched. I'm renaming rather than, say, making the handle a local variable, because it lives in the abstract base class and other subclasses may read it. Changing its scope would be a separate decision. I still need to search the project for any other references to nullString and sensorInfo2, since subclasses or same-package code probably touch them. No new test is needed beyond compiling and running the existing registration and shared-memory path.